The category book list's view model is built on types with unclear names (d.q.d0, d.q.r and a method k) and still calls an older book API entry point. It should use the standard AndroidX ViewModel and LiveData and load through the app's book repository, like the reworked typed result callback, so the category screen builds and keeps working.

Today CategoryBookViewModel extends d.q.d0, holds errorLiveData and bookLiveData as d.q.r values, and publishes through k. On a cache hit it pushes the cached CategoryBookInfo straight to bookLiveData. On a miss it calls AppUtils.getInstance().bookApi.fetchCategoryBooks with a CategoryBookCallback. That callback now implements the generic ResultCallback<List<BookInfo>?> from app.util3.common.callback and posts through postValue. So the view model has to expose androidx.lifecycle.MutableLiveData fields or the callback won't compile. It also needs a real androidx ViewModel base so the activity can obtain it the usual way. I'll fetch through bookRepository.searchBooksByFilter with the same arguments in the same order and keep the callback wiring unchanged.

I'm using postValue rather than setValue because the network callback probably isn't guaranteed to run on the main thread. For consistency the cache-hit path uses it too. Its value then arrives asynchronously, and back-to-back posts may coalesce. Whether searchBooksByFilter matches the old call's signature and threading still needs a look. A test should pin down three things. A cache hit publishes the cached entry and makes no request. A miss calls the repository with the given filter, page and num. An error posts its code to errorLiveData without writing anything to the cache.